The splash screen can open the next screen twice when the routing result arrives just as the splash animation ends. The launched activity also doesn't keep its clear-top behaviour. Navigation should happen exactly once and keep both launch flags, so the back stack stays correct.

Right now onAnimationEnd sets animationEnded to true at once and then posts a delayed runnable. If redirectToNext arrives in the gap before that runnable runs, it sees the flag and routes by itself. Then the runnable's own check also routes, and the next activity starts twice. The fix is to set animationEnded inside the posted runnable, so the flag and the delayed check change together on the main thread. Only one of them acts then. That seems better than adding a separate "already routed" guard, because the existing flag already marks the handoff. Going by its comment, the runnable only shows the loading view if nothing arrives within splashDelay. That behaviour should stay.

Separately, the launch method calls setFlags twice. The second call, with FLAG_ACTIVITY_NEW_TASK, replaces FLAG_ACTIVITY_CLEAR_TOP. Switching it to addFlags keeps both. A test should check that the intent carries both flags, and that redirectToNext arriving around the animation end starts the activity exactly once.